BasePage creates its MicroPageHelper through an inline lazy lambda. The compiler turns that lambda into an anonymous class inside this framework module, and sibling classes such as DeviceStatusMonitor, ComposeMetricManager and TracerBridge have the same pattern. We want these initializers backed by named, shared code instead, so the module stops producing its own synthetic lambda classes, while page startup behaves exactly as it does now.

Today the init block of BasePage declares a local pageHelper with "by lazy { MicroPageHelper(this) }" and then passes it straight to delegate.setPageHelper. That first access forces construction, so the laziness matters little, but the brace lambda still compiles to a synthetic class in this module. The other classes are moving their lazy, Runnable and println lambdas onto named function objects in the common kmp_framework_compose package, and this class should follow the same pattern. I keep the lazy(initializer) overload rather than building the helper eagerly so the structure and the default synchronized mode stay as they are. I pass it a named object that wraps the page and is cast to () -> MicroPageHelper.

That object lives in another package, so it needs a public, static way to build the helper. I add a @JvmStatic companion function that takes a BasePage and returns a new MicroPageHelper(page). This keeps the construction logic here. The external function object needs to implement Function0 and call back into that companion function, which I still need to verify. A test should check that one helper is built for the page instance and handed to the delegate.